The mobile/email dialog repeats the same literal strings in many places: the "+91" India dialing code, the "TRACK_OTP_VALUE" preference key, and the "user_id" preference key. Other screens repeat "user_id" and a shared "Something went wrong" message too. A typo in any one copy would quietly break a check or lose a saved value, and nothing would catch it. These values should come from one shared place used across the app. The dialog must behave exactly as it does now, and preferences users already have saved must still be read.

Today the dialog checks the India code in several separate places. The text watcher enables the positive button when the number is exactly 10 characters and the trimmed country code equals "+91". For any other code it enables the button when the length is above 4 and at most 15. The watcher also sets a 10-character length filter for "+91" and a 15-character filter otherwise. On submit, the same "+91" test on `isd_code` picks between the exact-10 rule and the 5-to-15 rule, and the debug logs compare against "+91" again. The last-used tab is read from the "TRACK_OTP_VALUE" preference, where 0 means mobile and anything else means email. After a successful response it is written as 0 when `isd_code` is non-empty and 1 otherwise. The forgot-password request sends the stored "user_id" preference.

None of this is broken. The trouble is that the same meaning lives in many hand-typed copies. If one "+91" were mistyped, the enable rule, the length filter and the submit check could disagree. The user would see a button that enables but a submit that rejects. A mismatched preference key is worse. The reader and writer would use different keys, the remembered tab would never stick, and no error would appear. Other screens already read "user_id" and show the same "Something went wrong. Please try later" text, so the duplication reaches past this one file.

I will move these values into the shared utilities constants class that the other screens import, and swap each literal for a reference. I could add private static finals in this dialog alone. That would fix the duplication inside the file but leave the "user_id" key and the error text spread across activities and the download task. Since the preference key has to match wherever it is read or written, a single app-wide definition is the right home. I need to check whether this file already imports the constants class, and add the import if it does not.

The values must stay exactly the same. The India code constant has to be "+91". The preference key constants have to keep the strings "TRACK_OTP_VALUE" and "user_id", or existing installs would lose the saved tab and user id on upgrade. The comparisons stay `equalsIgnoreCase`, and the watcher keeps trimming the country code text, so behaviour does not change. The log message text that literally says "isd_code.equalsIgnoreCase(+91)" is only a label, so I will leave it as it is. The empty-string check on `isd_code` that decides the saved tab also stays as it is.

Elsewhere, ChangePassword, Ebook and DownloadAssignedTests switch to the same shared user-id key, a password key and the shared error message. I should still look for any other place that reads or writes "TRACK_OTP_VALUE" or "user_id" by literal and bring it in line, so that no reader and writer pair ends up using different sources.

A test should pin the constant values themselves. The India code must equal "+91", and the two preference keys must equal "TRACK_OTP_VALUE" and "user_id". A dialog-level check should confirm the button enables at 10 digits under +91 and for lengths 5 to 15 under another code. It should also confirm that a saved value of 1 under the tab key still opens the email tab.